On home's filter, the date sort choice "New → Old" may not lay out on one line in the expected order. The newer label, the arrow, then the older label should sit side by side on the same row. Nothing checks this today, so a layout change could break it without anyone noticing.

HomeFilterTest already checks that the amount sort reads "Great Small," and that tvAscDescFirst and tvAscDescSecond share a top. The date sort, tvLastTxnFirst and tvLastTxnSecond, has no such check. I want to pin that its two labels sit on one line with the arrow between them. The arrow probably has no id of its own, so I reach it as the second child of the newer label's parent, which means importing ViewGroup. That index depends on the parent's child order in the layout file, and that order still needs a look.

I compare one list of positions against another in a single assertion. The older label's top must equal the newer label's top. The arrow's left must equal the newer label's right, and the older label's left must equal the arrow's right. That pins same row, left-to-right order and no gaps. Asserting exact edge equality assumes the labels and arrow have no margins between them. If the layout uses margins, the check would fail even when the order is right, so I would loosen it to an ordering comparison.